The OCR flow test proves nothing. It opens the OCR screen with a hand-built intent, pushes a gallery pick through, taps export, and only prints fragments and the activity result, so it passes whatever happens. I want one end-to-end test that starts from the main screen's scan entry and checks three things: the picked picture really gets enhanced into a new, non-empty image; exporting as PDF finishes the screen with a success result; and the returned file is an actual PDF. PDF export from the picture list also has to work outside a full app start, so the test can get that far.

Right now the test builds `OcrActivity` from an intent I make by hand with a "type" extra of 2. It feeds a `LocalMedia` into `DispatchCallback` on the current fragment and waits up to 200 idle rounds for the `PictureBean` to get a result URI. Then it clicks `textH`, finds the `ExportPrintFragment` sheet by its tag string, clicks `exportPdf`, and prints the result code and intent. It has no assertions at all. A broken enhancement, a failed export or a wrong result would all pass. It was exploratory code, and the `System.out` lines and fully qualified class names show that.

The fix is to turn every printout into a check. I also want the entry point to be real. Instead of guessing the extra, I'll build `MainActivity`, trigger its OCR launch, and take the started intent from its shadow. Then the test covers what the main screen actually sends, and a change to that intent breaks the test instead of the test quietly drifting from the app. Hand-building the intent, as now, would be less code, but it would keep checking a contract that nobody else uses.

For enhancement, it isn't enough that a result URI appears. The flow could just copy the source URI into it. So I'll assert that the result URI differs from the original and that the file it points to is non-empty. Enhancement is asynchronous, since it goes to the backend's cropenhance task, so I'll raise the polling bound from 200 to 300 rounds and leave it conditioned on the result URI being null. To keep total waiting time sensible, each `idle()` will drop from 50 looper passes to 20. The waits then track their conditions rather than a long fixed sleep.

For export, I'll assert a result code of 1 and read the "uris" parcelable list from the result intent. Then I'll open the first file and check that its first five bytes are "%PDF-" in US-ASCII. That header check is cheap, and it rules out an empty or placeholder file, which a bare existence check would miss. I'll look the sheet up by `ExportPrintFragment.class.getName()` instead of a literal string, so a rename can't silently return null.

Export failing would block this test, and that points at `PageLayoutRenderer`. It creates a PdfBox `PdfDocument` and loads the bundled font, but it never initialises `PDFBoxResourceLoader`, which PdfBox uses to read its font maps. The other PDF tasks in the program set the loader up themselves. In a full app run something else has probably already initialised it. In this path, opened fresh under Robolectric, it probably hasn't. I'll call the loader's init with `AppContext.context` right after the document is created. The init probably tolerates repeat calls, but that still needs a look.

Edge cases: the result intent or the "uris" list could be null, and then the test fails with a null pointer rather than a clear message. That is acceptable because either way it fails loudly. A short read of the header leaves zeros in the buffer, so the string comparison still fails correctly. Running graphics in native mode stays as it is, because the test picture is drawn with a real canvas.